The "volver" button click handlers on the chat screen and the suggestions screen each look up the global procedure and apply it through Kawa's Scheme machinery by hand. That duplicates low-level calling code in every screen. The back button should invoke the shared "volver" procedure the same way other form code does, with identical behaviour.

Right now volver$Click in Screen5 calls runtime.setThisForm(). It then fetches the global variable via runtime.lookupGlobalVarInCurrentFormEnvironment(Lit1, runtime.$Stthe$Mnnull$Mnvalue$St) and applies the result with Scheme.applyToArgs.apply1. If the lookup falls back to the null-value default, applying it probably fails. Screen6 has the same code. I want both handlers to go through callProcedure("volver"), which I take to be the helper YailForm offers for calling a named global procedure. That keeps the lookup-and-apply logic in one place instead of hand-rolled Kawa calls in each screen. I still need to check that callProcedure looks up in the current form's environment and handles a missing procedure at least as well as the current code.

With this change the Scheme import becomes unused in both files, so it goes. Lit1 may still be referenced elsewhere in Screen5; I should check before touching it. A test should click volver on both screens and confirm the same navigation happens as before, and that the return value is passed through.